Call sites still use Java-style getter methods such as getUserId() and getCurrentLanguage(). These accessors are being moved to Kotlin properties, so every caller has to read them in property form. Otherwise the project will not compile and the code stays inconsistent.

In this class, getEmailServiceInfo reads the user ID through profileStorage.getUserId(). Only the header line "Cyvatix User ID: …" depends on that value, and it is left out when the ID is empty. getUserLanguage returns localeRepository.getCurrentLanguage(). ProfileStorage is turning getUserId() into a userId property whose getter reads the same preference with an empty default. Once that happens, the method call here stops compiling. I expect currentLanguage on the locale repository to become a property the same way, as currentRegion is becoming one for SettingsRepository, but I still need to check its declaration.

The fix is only a change of syntax. I am not adding wrapper methods or @JvmName shims, because Kotlin callers should read properties directly. The empty-ID branch keeps working since the property returns "" as before. Other callers also need updating, for example AppStatisticsLaunchInteractor. Any Java callers will keep using the generated getters. A test should confirm that the email body includes the ID line only when an ID exists, and that getUserLanguage passes the repository value through unchanged.